When a user taps a card to claim a bonus and then leaves the choose-card screen before the claim request finishes, the request keeps running. Its callbacks can then fire against a destroyed activity, dismissing or showing dialogs on a screen that no longer exists. This can crash the app or leak the window. The card list request is already cancelled when the screen is destroyed. The in-flight bonus claim should be cancelled the same way, so nothing touches the activity after it is gone.

Right now `onCardSelected` builds a `ResponseCallback` around `issueBonusPoint(...)` and calls `reload()` on it straight away, without keeping any reference. `onDestroy` only calls `cardsLoader?.cancel()`, so the claim can't be reached once it has started. Its listener dismisses `collectDialog`, and on success it builds a `BonusPointDialog` bound to `this@ChooseCardBonusActivity`. If the user backs out while `collectDialog` is still up, those callbacks run against a dead activity.

The simplest fix mirrors how `cardsLoader` is handled. I'll keep the claim in a nullable field, `bonusClaim`, assign it when the request is built, call `reload()` through it, and cancel it in `onDestroy` next to the card loader. I considered checking `isFinishing`/`isDestroyed` inside every listener method, but that spreads guards through several branches, and the request would still finish on the server side, unobserved. Cancelling at the source matches the existing pattern and the existing comment in `onDestroy`, which I'll update to mention both requests.

Edge cases: a second selection replaces the field, so only the latest claim is cancelled on destroy. An earlier claim that is still in flight would not be cancelled. I'd guess the modal `collectDialog` makes overlapping selections unlikely, but that is worth a look. Cancelling a request that has already completed should be harmless, though I should check what `ResponseCallback.cancel()` does in that case and whether it triggers any listener callback. A test should start a claim, destroy the activity before a response arrives, and assert that no success or error callback runs and no dialog is shown afterwards.